TipOverlay looks up its tip TextView through a resource class, orcnxwwk3, imported from a package that does not match where the app's generated resources live. Ids resolved this way can fail to compile or fail to match the inflated layout. The overlay should use the application's own resource ids, the same ones its layout is built from.

In attachView, TipOverlay calls super.attachView(parent) and then finds its tip TextView with orcnxwwk3.id.tip, where orcnxwwk3 is imported from com.alipay.sdk.m.onboarding. The view is then made visible. Several related classes follow the same pattern with differently named resource holders from scattered packages: ResourceIds, AppResource, and orcnxwwk3 under home or tabbar. All of those are moving to the single generated R in liuliang.Internet.llzhushou. Keeping a separate holder per package risks ids that no longer line up with the layout, and findViewById would then return null and crash at setVisibility. Pointing at the one real R fixes this in a single place.

Here the only change needed is the import and the single id reference. The tracing call and the visibility logic stay as they are. I still need to check that the layout TipOverlay inflates declares an id named tip, and that nothing else in this file uses the old class. A test should attach the overlay to a parent and confirm that tipView is non-null and VISIBLE.